When several friends are picked for a group chat, the chat records their phone numbers but not their usernames. Also, the chat screen's repeating background task never starts when the screen registers for messages, and it keeps running after unregistering. Both should work properly.

When friends are chosen for a group, the loop over Globals.cchatFriendsList appends each friend's getPhone_num() to a comma-joined string. ChatWithUserNames is never extended there, so any later code that relies on the usernames of group members probably gets only the first one, or none. I'll append ",username" at the same point, so the two strings stay in step, entry for entry.

registerCChatReceiver calls handler.removeCallbacks(runnable) and then registers msgReceiver, but it never posts the runnable. So whatever the runnable does periodically does not start when the screen comes up. unRegisterCChatReceiver only unregisters the receiver and leaves any pending runnable queued. I'll post the runnable right after clearing it on register, and remove it on unregister. Clearing first keeps a repeated register from stacking two copies. I still need to check whether the runnable reposts itself and what it refreshes. A test should open the chat, deliver a push, and confirm the message appears and the read flow completes, and that the runnable is no longer queued after the screen pauses.